Changing the phone number from the personal info screen doesn't hold together end to end. After a user verifies a new number by SMS and returns to the info screen, that screen should show the new number even if the change screen came back without a result. Saving the profile afterwards must keep the new number, not the old one. A session that was opened under the old number must still renew through auto-login. A successful registration should also tell the user so with a "注册成功" toast before sending them to login.

Today the phone-change test signs in a user without a phone and opens ChangePhoneActivity directly with no intent. It checks that the screen finishes and that UserSession.getPersonalInfo().getPhone() holds the new number. That skips the path users actually take: UserInfoActivity, enter edit mode with title_right_btn, tap layout_phone. So three things go untested: what the info screen shows on return, whether saving the profile overwrites the phone, and what happens to auto-login afterwards. The registration test, for its part, only checks that the screen finishes and moves on to LoginActivity. It never checks the success message.

I'll drive the test through UserInfoActivity. It starts from a normally registered user logged in with a password. I'll capture the started-for-result intent and open ChangePhoneActivity with it. On the way back I'll deliver RESULT_CANCELED with null data on purpose. The info screen shouldn't depend on the change screen reporting back, so text_phone has to show the new number anyway, probably by reading the session rather than the result extras. The activity code likely needs adjusting to match. Then I'll tap title_right_btn again to save, settle, and check that the session's phone is still the new one. That catches a save that posts the screen's stale copy of the profile.

The subtler case is renewal. The stored login identity is probably keyed on the phone or account name captured at login. After the number changes, UserSession.startAutoLogin() has to go through UserAutoLoginService and stop on its own without dropping the personal info. So the test starts auto-login, waits for the service to stop itself, and asserts UserSession.hasPersonalInfo(). If the credentials still carry the old number, this is where it would fail. I still need to look at how the auto-login request is built.

For registration, I'll add an assertion that the latest toast reads "注册成功" right after the register screen finishes. The screen probably needs to show that toast on success.